The exam answer screen cannot handle essay questions (type "Q"). The question entity carries no question text and no correct answer. An essay question needs somewhere to hold its typed answer. Without that, the screen cannot show the question, take a free-text reply, or show the right answer when an attempt is reviewed.

Today ExamineQuestionEntity holds the id, the type, chopList and userAnswer. getUserAnswer creates the list lazily and converts numbers parsed from JSON into Integer chop ids. For fill-blank questions ("F") it pads the list with one empty String per chop. An essay question has no chops, so its list can stay empty. A fragment that calls set(0, …) from a TextWatcher would then throw. I also need the question content for the title. I need the right answer too, which the server probably only sends when reviewing. So I add questionContent and rightAnswer fields with plain getters, filled from JSON.

For "Q" I add one empty String only when the list is empty. That keeps an answer that came back from the server, and keeps the live list that the answer page edits in place. I don't reuse the "F" padding, because it depends on chopList, which an essay question doesn't have. The doc comment needs to mention the "Q" case. A test should check three things: a new "Q" question yields exactly [""]; an existing answer is left alone; and "F" padding and Integer conversion still behave as before.